Moving between screens is broken. The cleaner's view model records the current screen with one set of values, but the photo picker decides what to render using a different set. Starting a swipe session, opening the people list, resuming a saved session or going home can leave the UI showing the wrong screen or none at all. The main screen also hands the picker a view-model object of the wrong type. The view model, the picker's screen switch and every other place that sets a screen should share one set of screen values, so each screen change shows the screen it names.

Right now `CleanerViewModel` keeps `screen` as mutable state typed on `Screen`. It starts at `Screen.HOME`, `setScreen` takes a `Screen`, and the view model moves to `Screen.SWIPE` when a run starts or a session resumes, to `Screen.PEOPLE` in `showPeopleScreen`, and back to `Screen.HOME` before `restoreSession`. The picker's `when` over `viewModel.screen.value` instead branches on labels like `CONSENT_DIALOG`, `TRASH_CONFIRM`, `APP_SCREEN` and `VIEW_ONLY_SCREEN`, which are not the values the view model writes. An effect elsewhere sets `VAULT`. The writers and the reader don't agree, so the dispatch can miss the state it is handed.

I'll put everything on the one enum the rest of the app already means, `ScreenType`, which has HOME, SWIPE, PEOPLE, ADD_PERSON, REVIEW, PERSON, DONE, VAULT, BULK_COMPRESS and INFO. I could add the missing constants to `Screen` or map one enum onto the other, but that keeps two names for the same idea and a translation step that can drift again. A single type lets the compiler catch a missing or stale branch.

Inside this class the work is mechanical: retype the state, the `setScreen` parameter and each call site. The other places have to move at the same time or nothing compiles. That means the picker's import and every branch of its `when`, the effect that sets VAULT, and the main screen content, which has to pass a `CleanerViewModel` to `PhotoPickerContent` instead of casting to `AppState`. Remapping each old branch label to a `ScreenType` constant is the risky part. For example, ADD_PERSON ends up on the consent dialog composable and PEOPLE on the permission dialog, so each pairing still needs a look to make sure the intended composable comes up. The `when` also has to stay exhaustive over the new enum.

Tests should pin the transitions. A fresh view model starts at HOME. Starting a run leaves the screen at SWIPE with the index at 0. `showPeopleScreen` moves to PEOPLE. Going home goes back to HOME. Resuming a session sets SWIPE. A UI-level check that each `ScreenType` value renders its expected composable would guard the remapping.